The home search result screen wires its LiveData observers through helper classes whose names say nothing about what they do. One is filed under a navigation package it has no connection to and is picked by a magic integer. Another is named after the main activity's startup even though it handles search results here. Reading or changing how result, playlist, mix and search events reach the fragment means tracing these opaque dispatchers. I want these observers expressed plainly, so the wiring can be read and safely edited, with no change to what the screen does.

Today `HomeFragmentSonResult` subscribes to, among others, these six LiveData streams: the word-search success and failure streams, the playlist-video success and failure streams, `parseMixSuccess` and `items`. Each one uses `FragmentNavigatorSamAndroidxLifecycleObserverClosure0(10, …)`, which wraps one of the fragment's own `HomeFragmentSonResultOnViewCreatedClosure3` to `Closure8` callbacks. That class is imported from `androidx.navigation.fragment` and is handed a selector number. The number differs by caller: 10 here, and 7, 17 and 18 elsewhere. Why it needs that number is unclear. `queryYoutubeiSuccess` is observed through `RealMainActivityOnCreateClosure(this, 1)`, which by its name belongs to the main activity's setup but is reused here with a class id.

The callbacks are already plain functions of the emitted value, so the integer-dispatch wrapper adds nothing for them. I will pass each one straight to `androidx.lifecycle.Observer`, whose SAM constructor takes the function directly. That drops the navigation import. It probably only compiles if each `Closure` class really is a Kotlin function type with a matching parameter, so I still need to check those declarations. I will keep the callbacks themselves rather than inline their bodies into lambdas. That keeps the change mechanical and leaves behaviour where it already lives.

The `queryYoutubeiSuccess` observer carries real logic, so I will give it a descriptive home: `UpdateOrResultObserver`, still constructed with `(this, 1)`. I considered splitting its two branches into separate classes. But the main activity also uses the class-id-0 path for the upgrade dialog, so keeping one class with the same id contract avoids touching that caller's semantics. In the id-1 branch the loading dialog is dismissed first. A null item falls back to `startCommonWebViewActivity(mSourceUrl)`, and so does any exception. A non-null item replaces the entry in `resultsList` with the same url, and only if one matches. Index -1 leaves the list alone. A fresh list is assigned rather than edited in place, so the setter sees the change. Then `VideoDetailActivity` starts with the item under the "result" extra.

The same wrapper is used in `VideoDetailActivity`, `VideoMixDetailActivity` and `HomeWrapperFragment`, so those switch to `Observer(…)` too. That lets the odd navigation-package class lose its callers. Whether it can then be deleted outright needs a look at the rest of the project. Nearby opaque helpers get readable names in the same pass: `HomeTabTitles` for the tab titles and `SharedClickListener` for the retry button. The old `RealMainActivityOnCreateClosure` import goes away here. The main activity's own reference to it still needs checking.

A test should pin down that each of the six streams still drives its callback when a value is posted while the view lifecycle is started. For `queryYoutubeiSuccess` it should cover three cases. A null item opens the web view with `mSourceUrl`. An item whose url matches a list entry replaces that entry and launches `VideoDetailActivity` with the "result" extra. An item with no match leaves `resultsList` unchanged but still launches the detail screen.